The debug "dump account" action in the test preferences screen still calls the toast helper and the notes and notebooks provider URIs by their old names. Those names appear to have changed elsewhere, so this file no longer builds against the current helpers. It should use the current names so the dump works as before: the same toast with the account size, the same queries and the same log output.

Right now `DumpAccountThread.run` calls `ToastUtils.showText` with the account size before any query runs, and again with "error" in the catch block. It then queries `ProviderUris.Notes.CONTENT_URI` and `ProviderUris.Notebooks.CONTENT_URI` for the account. The helpers now seem to go by `showToastText`, `notesUri` and `notebooksUri`, so these references are stale. The fix is a straight rename at each call site: both toasts and both `forUri` calls. I could put back aliases under the old names, but that would leave two names for one thing. I would rather have this thread follow the current API. Other callers of the old names probably need the same treatment, and I still need to search for them.

Nothing else in the method should change. The toast still comes before the queries and keeps the same text and duration argument of 1. The notes projection order must stay fixed, because `NoteRowConverter` reads columns by index 0 to 4. The notebooks query must keep "guid", "name", "size" in that order for `NotebookRowConverter`. I should confirm that `notesUri` and `notebooksUri` point at the same URIs the old constants did. A check should run the dump and confirm that the toast text is unchanged and the converters still get rows from the same URIs. It should also confirm that the failure path still shows "error" and logs the exception.